The solid-colour background page has an eyedropper-style canvas colour picker, but no test covers it. Nothing checks that dragging the picker over the canvas and lifting colours the canvas background with the sampled colour, or that a short tap elsewhere closes the picker. The existing tests on that page only cover the regular colour swatch and its dialog. I want a regression test that pins down both behaviours, so later changes to the editor, the background pages or the picker's touch handling cannot quietly break colour sampling or leave the picker stuck on screen.

The colour job tests already open the editor, go to the background options, pick the solid colour page at index 1 and click controls inside the first item of `colorRecyclerView`. The last existing test clicks `cardColorPicker` and reads `currentColor` from the latest dialog. The same item also has a `cardCanvasColorPicker` card. Clicking it puts a picker view on the editor, reachable as `editor.colorPicker`, and nothing exercises it yet. I follow the same setup: open the editor, set the session to ad-free the way the page setup seems to need, and grab the solid fragment from the pager adapter. I wrap the recycler in `laidOut` first, because the view holder has to exist before I can click it.

The hard part is sampling. Under Robolectric the host draws no real pixels into the picker's canvas snapshot, so whatever the picker reads would be blank. Rather than mocking the drawing path, I fill the picker's `bitmap` with `Color.RED` through `eraseColor`. Any point the picker samples is then red, and the expected result is exact. This needs `bitmap` to be reachable from the test, which I still need to confirm on `CanvasColorPicker`.

For input I send `MotionEvent`s straight to `dispatchTouchEvent` through a small helper that takes the down time, the event time and one coordinate for both x and y. The gesture is meant to count as a drag, not a tap: down at time 0 at position 50, a move at time 300 to 60, and up at time 400 at 60. That should commit the colour. After idling the editor, the canvas background should be a `ColorDrawable` whose colour is red.

The second half checks dismissal. A quick tap lasting only 10 ms at position 1 should count as a tap outside the picker and close it. I assert this by checking that `picker.getParent()` is null, which means the view was removed from its host. I have to check that position 1 really is outside the picker's handle once it has moved to 60. I also have to check whether closing happens right away or needs another idle, since I do not idle the looper before that assertion. The test needs `assertNull`, `MotionEvent` and `CanvasColorPicker` imports.